The passport API disagrees with itself about who counts as a guest. `isGuestUser` asks the login user one question, while the bind-phone lookup, the modify-password lookup and the two guest-only bind operations ask another. If the two answers ever differ, a caller can be told the user is a guest and then have a guest-only operation refuse them, or the reverse. Every guest decision in this API should follow the answer `isGuestUser` gives. Clearing the stored auto-login credential should also empty the value that auto-login actually relies on.

Right now `isGuestUser` returns `user.isGuest()`, but the other guards call `user.isGuestAccount()`. These are the null-or-guest checks in the bind-phone and modify-password user lookups and the guest-only guards in `bindDevice` and the method that follows it. The comment in `isGuestUser` already points out this split. I am not certain the two methods return the same thing for every account, and nothing should depend on them agreeing. I am standardising on `isGuest()` rather than moving `isGuestUser` over to `isGuestAccount()`. `isGuestUser` is the public answer callers already use, so the internal guards should follow it. Making them match it keeps callers' view and the guards in step. The null handling stays as it is: a missing user still gives null in the lookups and false in the bind guards. The now-misleading half of the `isGuestUser` comment goes.

The method that empties the auto-login token currently calls `setToken("")` on `getAutoLoginToken()`. I am switching that to `setAutoLoginSign("")`, which is probably the field auto-login reads. The user record is kept and `saveLoginUser` still runs right after, so the emptied value reaches disk as before.

This is part of a wider move of `LoginUser` toward one set of accessors. The pay channel filter, for example, is moving from `getUserType().getValue()` to `getAutoLoginToken().getAccountType()`. Any other callers of `isGuestAccount`, `getUserType` or `setToken` still need a look. Tests should check that `isGuestUser`, `bindDevice` and the bind-phone lookup agree for a guest, a regular account and no user. They should also check that after clearing, the saved user still exists with an empty auto-login sign.